The focus-change listener on the plate-number field in XingshiGuaActivity names its parameter with a misspelling, "hasFoucs". That makes the handler harder to read and search. It should be spelled correctly while the focus and trailer-search behaviour stays exactly as it is.

In XingshiGuaActivity, the anonymous PlateEditText.OnSonFocusChangeListener on etCarCood takes a boolean named hasFoucs. The handler sets focusState from isSon. When focus leaves the field and etCarCood holds at least seven characters, it calls searchTrailer. The misspelled name is the only problem. It sits alongside other unclear local names being tidied in related activities, such as accountMap1 and fv elsewhere.

The fix is a pure rename to hasFocus, covering both the declaration and its one use in the !hasFocus check. Java parameter names are not part of an override's signature, so the interface and callers need no change. I still need to confirm that nothing else in this method refers to the old name. Behaviour does not change. The focusState handling and the seven-character threshold before searchTrailer stay the same. A compile, plus a check that blurring the field with a full plate still triggers the search, should be enough.